Permission request codes are bare integers scattered across the app. Startup uses 2, 3, 4 and 5, the VoIP call screen uses 3 and 9, the contacts fragment uses 6, and the home activity's permission result handler checks 2, 3, 4, 6, 7, 8 and 9 to decide what to do after a grant. No name ties a number to its meaning, so a caller and the result handler can drift apart without anyone noticing, and reusing a code by accident is easy. Every request site and the handler should refer to the same named codes so the pairing is obvious and checked by the compiler.

In Startup, the write-contacts request goes out with code 2, both with a rationale and on its own. Read-contacts uses 5, and use-SIP uses 3. When both write-contacts and SIP are deferred, they are asked for together with 4. The home activity's onRequestPermissionsResult treats 2 or 4 as the trigger for adding the access-number contact and syncing. It treats 3 or 4 as the trigger for the SIP permission response. The meaning of each number lives only in whoever remembers it. The VoIP call activity and the contacts fragment hold their own literals.

I will define named constants on AppPermissions, which already owns requestPermission and requestPermissions, so the codes sit beside the calls that use them. The names are REQUEST_WRITE_CONTACTS, REQUEST_USE_SIP, REQUEST_CONTACTS_AND_SIP, REQUEST_READ_CONTACTS, REQUEST_READ_CONTACTS_CONT, REQUEST_READ_CONTACTS_INVITE, REQUEST_CALL_PHONE and REQUEST_RECORD_AUDIO. Putting them in each activity would bring back the split I am trying to remove. An enum would not fit either, because the Android callback hands back a plain int.

Each constant must keep its current integer value, including the combined code 4. The handler's branch for READ_CONTACTS depends on that. Codes 6 and 7 navigate to a page, and anything else, including 5 from Startup, falls through to a background sync. So REQUEST_READ_CONTACTS has to stay distinct from the two navigation codes. The same pass swaps other magic numbers nearby for existing named values: key codes in the VoIP call activity become KeyEvent constants, and call type IDs in the home activity become UserPref constants. These are part of the same cleanup.

Behaviour should not change at all. A test should check that each constant equals its old value and that all eight are distinct. It should also check that a grant result for WRITE_CONTACTS with the combined code still runs the contact add. Finally, it should check that READ_CONTACTS granted under REQUEST_READ_CONTACTS still syncs and does not navigate. Any remaining literal codes in other callers still need a look.